The verification-method spinner listener no longer lines up with the presenter, the verification element and the screen binding it talks to. The names it uses for the list of method values, the current element, the element's method name and the container view have all been renamed elsewhere. The listener has to compile and behave exactly as before against those current names. Choosing SMS OTP, graphic password or system biometric should still switch to that method. Choosing the method that is already active should still do nothing. The screen is unusable until this is fixed.

Today `onItemSelected` reads the chosen method's integer from `presenter.methodValues.get(i)` and compares it with `VerificationMethod.SYSTEM_BIOMETRIC.getValue()`. It then picks one of three branches: biometric, graphic password, or a fall-through treated as SMS OTP. Each branch first asks `presenter.getCurrentElement()` for its `getMethodName()` and returns early if the selected method is already active. Otherwise it refreshes the title through one of the static `BaseOtpActivity` helpers. It then calls `presenter.switchMethod(name, binding.methodContainer, intValue)`. The biometric and graphic branches stop the SMS retriever first. The SMS branch does not.

The problem is plain drift. The element class exposes `getElementName()`, and its enum is now `VerificationMethod`, which this listener already references. The presenter's accessor for the active element is `getVerificationElement()`. Its list of per-position method values is `methodSeqs`. The binding's container for the method view is `contentLayout`, in line with the other binding renames such as `confirmHeader` and `footerText`. `VerificationManager` has moved to the same `VerificationMethod` and `ElementType` names. The listener still uses the old spellings everywhere, so it no longer matches the classes around it.

I'm doing a straight rename at each call site. I'm not adding a helper on the presenter such as "isActive(name)" to fold the three repeated null-check-and-compare blocks into one. That would be neater, but it changes presenter surface area that other screens probably use, and it mixes a behavioural refactor into what should be a mechanical alignment. Keeping every condition, the parity counters and the early returns exactly as they are means the only question a reviewer has to answer is whether each new name means the same thing as the old one.

That equivalence is the edge case worth checking. `methodSeqs` has to hold the same values as `methodValues`, in the same order as the spinner's entries. The adapter now wraps `presenter.methodDescriptions`, so position `i` in the spinner has to map to position `i` in `methodSeqs`. An out-of-range index still throws from `get`. `getElementName()` returns the enum constant's `name`, with unknown or null element types falling to `ESUN_BIOMETRIC`. So a comparison against `SYSTEM_BIOMETRIC.name()`, `GRAPHIC_PASSWORD.name()` or `SMS_OTP.name()` keeps its meaning. The null check on the current element stays in front of each comparison, so a missing element still lets the switch proceed.

Other places need a look too. The comment above the value lookup still names `methodValues` and `methodNames`, and should be updated to the current list names so it doesn't mislead. The static helpers `refreshTitle`, `updateTitleForGraphicPassword` and `updateTitleForSmsOtp` keep their names. Their bodies now call `hideKeyboard()`, so the names no longer describe what they do. I'm leaving the calls alone here, but that is probably worth a follow-up. `switchMethod` should be checked to confirm it still takes a name, a view container and an int, in that order.

A test should select each spinner position backed by a known `methodSeqs` value. It should check that `switchMethod` receives the matching `VerificationMethod` name, `binding.contentLayout` and that value. Selecting the already-active method should not call `switchMethod`. The SMS path should leave the retriever running, while the other two stop it.